When the database already holds a stored measurement that has not been sent yet, opening the start screen goes wrong instead of showing the user list. The screen should open normally and list the existing members, so that people with unsent results can keep using the app.

At startup, DBManager runs a probe against the PPG result table that mentions isSend, with a quoted '0', through execSQL inside a try. Any exception is taken to mean the column is missing, and upgradePpgResult runs. The intent is that only a compile failure should trigger the upgrade. But execSQL is meant for statements that return no rows, and this probe is a query. It probably fails for that reason too, at least when a stored row matches isSend 0. The upgrade then runs on a table that already has the column, which likely breaks the start screen.

I will keep the probe and run it through rawQuery instead, closing the cursor straight away so it doesn't leak. It still fails to compile when isSend is absent, so the upgrade still triggers in that case, and a populated, current table no longer counts as old. I considered reading the table schema instead, but that would mean restructuring the whole check for no gain. The test adds member Kim, stores an unsent PPGResult for Kim, starts the screen, and expects the list adapter to hold exactly one entry.